The ads dependency used by the banner/timer screen class and by the tunnel class is named ad0, and its methods are a(), b() and c(). From those call sites nobody can tell which call makes a banner, which asks whether a rewarded ad is ready, and which returns the time left on the reward. I want that dependency and its three operations to carry descriptive names, so the screen and dialog code read plainly. Behaviour stays exactly as it is.

Today vz2 keeps an ad0 in field c. In its constructor it calls ads.c(context) to get a banner view. If that is null it hides view.R, otherwise it adds the banner to view.R. It then picks between R.string.ad_ready and R.string.no_ad based on ads.a(). showTimer formats c.b() / 1000 as elapsed time. uy1 holds the same ad0 and calls c.a() for the rewarded-ad dialog. The problem is only readability: the opaque names hide intent.

I'll rename the type to Ads. Its methods become banner(Context), rewardReady() and rewardTimeLeft(), which match what each call site already does with the result. The other option is a comment at each use, but the names would still be unclear wherever else the class is used.

The rename has to reach every holder and caller. That includes uy1's field and constructor, and wherever the Ads instance is built and passed to both classes; those other sites still need a look. Call shapes and the null-banner path stay the same. A test should check that a null banner hides view.R, that the label follows rewardReady(), and that the timer shows rewardTimeLeft() divided by 1000 as seconds.